The premium splash screen's UI task is hard to maintain. It builds its dialogs through an unclear builder type whose methods are single letters. It reads the price through an opaque chain of one-letter accessors. It also refers to a view field and a string resource whose names no longer match the rest of the screen. The pending-purchase dialog, the trial-started dialog and the one-time price line should behave as they do now. The code should be readable and use the standard Material dialog API and the product's formatted one-time price, so future changes are safe.

Today `SplashPurchaseUiTask.run` switches on a mode. In case 0 it builds the "compra pendente" dialog with a `b_2` builder. It calls `t`, `n` and `q` with the entrar_no_app button and `SplashDialogClickListener(activity, 3)`, then `g` to get the dialog. The result goes into `activity.alertDialog`, which is made non-cancelable and given the `bg_dialog` background. Case 2 does the same for the trial-started dialog, using listener mode 4 and storing it in `successDialog`. Case 3 takes the price from `activity.purchaseListener.a().a`. It labels the button through `views.buyButton` and builds "price. <pagamento_nico>." into `priceText`. The non-trial branch falls back to the same button label.

The problem is not runtime behaviour but legibility. From the calls alone I can only infer that `t` is the title, `n` the message, `q` the positive button and `g` create. The single-letter names make that hard to verify. `b_2` appears to wrap Material's alert dialog builder. The direct approach is to use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. I keep the `(activity, 0)` constructor so no theme overlay is introduced and the look should stay as it is. Everything after creation stays untouched: the cancelable flag, the window background and the click-listener modes. I could write a thin local helper around the dialog code, but both dialogs follow the same short pattern. Using the library API inline matches what I am doing in `PurchaseUiTask` and `AlertSettingsSaveListener`, so the three places read alike.

For the price, `purchaseListener.a().a` says nothing about where the value comes from. Reading `activity.productDetails.getOneTimePurchaseOfferDetails().getFormattedPrice()` makes it explicit that this is the store-formatted one-time price. That requires the activity to expose a `productDetails` field populated before mode 3 runs; I need to confirm that in the activity. One edge case worth checking is when that field, or its one-time offer, could be null at this point. The current code makes the same unguarded assumption about `purchaseListener.a()`, so I'm not introducing a new risk. Still, I should confirm mode 3 is only posted after product details have loaded.

The renames have to land everywhere at once. The views holder must have `secondButton` in place of `buyButton`, and both places here that set `tornar_se_premium` use it. The string resource `pagamento_nico` becomes `pagamento_unico` in every locale's strings file. `PurchaseUiTask` uses it too, so it changes alongside. That class also switches its button text to `R.string.OK`, so that resource has to exist. The `n7.b_2` import goes away here; once no caller remains, it can be dropped entirely.

A test should open the splash screen in each mode. In the pending and trial modes it should check the title and message text, the single positive button, that back does not dismiss the dialog, and that the button triggers listener mode 3 or 4 respectively. In mode 3 it should check that `priceText` reads exactly the formatted price, then ". ", then the pagamento_unico text, then ".". It should also check that the button shows tornar_se_premium.